The note-cancel requests for payable notes build their channel reference ("cnlRef") through SaasUtil.getRnlRef, a name that reads like a different kind of reference. The note implementations and their query classes should all derive cnlRef from the batch sequence id through one clearly named helper. That keeps submissions and result lookups matched and stops further confusion.

In CancleNotePayableImpl the cnlRef is set twice from payableInfos[0].getBankBatchSeqId() via SaasUtil.getRnlRef: once in cltTrsDetailEdcInpDto and again in busOprIptDetail. The two values have to stay equal. The helper's name says "Rnl" while the field is a channel reference. The other note classes (register/revocation payable; payment, pledge, discount, endorse, signin and cancel receivable) and the query classes follow the same pattern. Several comments note that the query side must rebuild the reference exactly as the submit side does.

I am moving every call site to SaasUtil.getCnlRef. I could keep the old name and add an alias, but that would leave two names for the same reference, and the submit and query sides could drift apart. Every caller has to switch together, or a query will not find its application. I still need to check that getCnlRef returns exactly what getRnlRef returned for the same id, and that no callers are left outside these files. A test should check that both cnlRef fields in the cancel request equal getCnlRef of the batch id, and that pack and query produce the same value.